Endpoint imports sun.reflect.generics.reflectiveObjects.NotImplementedException, an internal JDK class that is not part of the public API and may be missing or inaccessible on newer JDKs. The code should build and run on a standard JDK using only public exception types.

Endpoint.sendPacket is a placeholder that always throws NotImplementedException from sun.reflect.generics.reflectiveObjects. That class is JDK-internal, so compiling against it is fragile. Newer JDKs may hide it behind module encapsulation, which would block the new live and simulator socket code and the JUnit join test from compiling. The base method is meant to signal "subclasses must supply sending". The standard public exception for that meaning is java.lang.UnsupportedOperationException. Both exceptions are unchecked, so callers need no new try blocks, and IOException stays declared.

I drop the sun import and throw UnsupportedOperationException instead, keeping it in the throws clause to document intent. The base method still does nothing except throw. Any other file that imports the sun class, or catches NotImplementedException from sendPacket, probably needs the same swap, so I should search the project. A test would pin down that a plain Endpoint's sendPacket throws UnsupportedOperationException.